Several tests that need a tweaked seed each read stubs/server/seed.json, edit it, write a temp file and pass its path to the server start. The same boilerplate appears in many tests, and view-bounds arithmetic is also copied around. The shared test helpers should cover this, so each test states only what it changes.

Today BkBrowseTest's calendar test reads the seed file as text, replaces every "2024- date prefix with one two years back, writes the result to a temp file marked deleteOnExit, and hands that Path to AppTest.startServer. MineTest and ShopTest do much the same, but they parse the seed with JsonParser before editing it. The temp-file step is pure plumbing that every caller repeats. I'll have startServer take the seed's text as a String and write the temp file itself. I'll also add an AppTest.seed() that returns the parsed usual seed. That way the JSON-editing tests call seed(), change it and pass toString(). The calendar test, which edits text, can use seed().toString() with the same replace.

Taking a JsonObject in startServer would also work, but a String fits the text-replace case without a round trip. Reserializing through Gson may change whitespace. The replace matches only a quote followed by 2024-, so that should not matter, though it is worth a glance. This test no longer needs its java.io.File import. The same cleanup is a good moment to share the view-bounds helper, boundsInWindow, that LoginTest, ChatTest and TbMwgTest each rebuild on their own. The existing tests passing unchanged is the check.